In FamilyFragmentcomplete, the field names for the course cards don't match the sections they hold. The fields named conjugalRelationLayout1–4 actually hold the character_layout cards. The conjugal_relation_layout cards sit in fields called mJSPView1–4, and that name is unclear. Anyone reading onCreateView, onActivityCreated or the code that fills the cards has to check every findViewById to learn which section a card belongs to. That makes mistakes likely when sections or result indices change. Each card field should be named after the layout section it holds, the way the point and boutique fields already are. Behaviour should stay the same.

Right now the fragment declares eight of its View fields on one line. conjugalRelationLayout1 through 4 are bound to R.id.character_layout1–4. mJSPView1 through 4 are bound to R.id.conjugal_relation_layout1–4. The class comment maps the sections to result indices: character cards use index 1, point cards index 2, boutique cards index 0, and conjugal relation cards index 3. In the fill method, the conjugalRelationLayout fields are filled from classifyCourseDigestList.get(1) and the mJSPView fields from get(3). So the code is correct, but the first set of names points at the wrong section, and a reader who trusts the names would pair "conjugal relation" with index 1. The comment says that is wrong.

The cause is naming only. Nothing is bound wrongly and no click listener is missing. I want the names to follow the pattern the file already uses for the other cards, mPointView1–3 and mBoutiqueView1–3: an m prefix, the section name, then View and a number. That gives mCharacterView1–4 for the character_layout cards and mConjugalRelationView1–4 for the conjugal_relation_layout cards. The declaration then reads in parallel with the point and boutique line.

I could instead leave the fields alone and add comments, or collect the cards into arrays per section. Comments would sit next to names that still say the wrong thing. Arrays would change the structure of onCreateView, onActivityCreated and the fill method, and that goes past a pure rename. Renaming in place keeps every findViewById target, every setOnClickListener(courseClickListener) call and every initProductsToItemSquareThumb call with its index 0–3 as they are. Only the identifiers change.

The main risk is an ordering slip. The fill method sets navigationStyle before each section's cards are filled, and the comment there says the order matters. So I keep each section's calls where they are and swap only the identifier inside each call. I also have to check that the new character fields still read get(1) and the new conjugal relation fields still read get(3), since swapping the two sets of names would quietly break the mapping. Because all of these are private fields, a leftover old name would fail to compile rather than fail at runtime.

Other code needs the same change. PointFragmentTwo has the same mismatched fields, conjugalRelationLayout1–4 and mJSPView1–4, bound to the same layout ids, so I rename them the same way. That keeps the two fragments consistent for anyone moving between them. FamilyFragmentTwo builds the tab bundles with the string literals "pc_type" and "pc_id", with a comment saying FamilyFragmentList reads them back as ARG_PC_TYPE and ARG_PC_ID. Using those constants directly removes the risk of the keys drifting apart. A small cleanup in SearchActivity goes along with this. It drops an unused SearchAutoComplete lookup and the throwaway locals and clears the search_plate and submit_area backgrounds inline. I still want to look for any other fragment or layout that uses these field names.

There is no new behaviour to test, so a test should pin down that nothing changed. After the home data loads, each character_layout card shows the course at the matching position from result index 1, and each conjugal_relation_layout card shows the one from index 3. Every card still has courseClickListener attached. If a fragment test or screenshot test already covers this screen, it should pass without changes.